The SDK's base classes and the manager singleton now expose Kotlin properties, not Java-style getters. CommentThreadFragment still overrides a getViewModel() method and calls LandaZoSdkManager.getInstance(), so it no longer matches its parent's contract. It should follow the property-based API so the module compiles and reads consistently.

CommentThreadFragment overrides getViewModel() to build its CommentThreadFragmentViewModel through ViewModelProvider with the injected viewModelFactory. In onAttach it calls LandaZoSdkManager.getInstance() to initialise Dagger and inject itself. Sibling classes such as SettingsActivity and ConversationFragment are moving to property forms: override val viewModel, LandaZoSdkManager.instance, themeParams and isDarkMode. The base class probably declares viewModel as an abstract property now, so the old method override would not compile. I keep this as a custom getter and do not switch to a stored val or a lazy delegate. That way viewModelFactory is still read on access, after onAttach has injected it, and the timing stays as it is. A lazy delegate would cache the result, but ViewModelProvider already returns the same instance.

The onAttach order stays the same: initDagger, then the inject call, then super.onAttach. A null coreComponent still skips injection, so the first access to viewModel would fail just as it does today. Other getter uses in this fragment, such as isDarkMode() or setThemeParams, still need checking. A test should pin down that the fragment attaches, gets injected and returns the expected view model type.